In CreateActivityTask, the injected ContextProvider field is named `service`, which hides what it is and makes the call that supplies context to createActivity hard to read. Give the field a name that matches its type and role, and keep the explanatory comment in step with it. Behaviour must not change.

CreateActivityTask has an injected ContextProvider field called `service`. Its only visible use is inside the repository lambda passed to ActivityContentProcessor.process, where `service.provide()` becomes the last argument to repository().createActivity. A comment there says a fresh processor is made per call and that `service.provide()` runs only when the processor invokes the lambda, not when the task starts. The generic name makes a reader guess what "service" is, so I am renaming the field to `contextProvider` and updating the comment to match.

Injection probably goes by type through @Inject, so the new field name should not matter to it. Still, I need to check whether any subclass, test or injection setup uses the field by name, for example a test that assigns `service` directly. The rename leaves the timing of `provide()` as it is, so the comment's point about deferred evaluation still holds. Existing tests for activity creation should pass without changes. No new test is needed, since behaviour stays the same.